The order query worker reports three outcomes to the activity: a reply, no reply, and a separate "error" code 6 from a catch-all around the request. The error path probably just duplicates "no reply" and hides real faults. The query should report only a reply or no reply.

Right now OrderQueryTask.run wraps PubUtils.doGet in a try block. A "fail" reply sends 5, any other reply goes out as message 4 carrying the text, and any exception sends 6. I am fairly sure doGet turns network trouble into the "fail" string itself, but I still need to check that. If it does, the catch only swallows programming faults, such as a bad activity or params, and reports them as an order error. That is misleading. I will drop the try/catch and code 6 and keep the two real outcomes. I will not fold the catch into code 5, because that would still hide bugs.

The activity's resultHandler probably has a branch for 6 that now goes dead. That branch and any text tied to it need a look, and the class comment must list only 4 and 5. I also want to check whether doGet can return null, which would now go out as message 4. A test should pin down two cases: a "fail" reply sends 5, and a normal reply sends 4 with that exact string.